Every server call starts a fresh Volley request queue, so each call adds its own set of network dispatcher threads, and they keep piling up the longer the app runs. Server errors are also handled unevenly. A 422 response, or any error status other than 500, 503, 404 and 400, reaches no callback and shows no alert, so the caller never hears how the call ended. I want all calls to share one queue, so that repeated calls start no new network threads. I also want every server error status to get an answer, with the body passed on for 422.

Right now the request method builds a JsonObjectRequest and then calls Volley.newRequestQueue(context) on every call. The comment there even says a new queue is created for every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they pile up call after call. The fix is to keep one static RequestQueue on ApiRequest and create it lazily on the first call. I prefer that to stopping the queue after each response, because stopping means tracking the queue in both the response and error listeners, and threads would still be started on every call. Calls are already serialized through Constants.API_RUNNING and probably come from the main thread, so an unsynchronized null check should do. The first context passed in is the one that builds the queue. Volley probably uses it mainly for its cache location, but whether that holds an activity longer than wanted still needs a look.

In the ServerError branch, 500 sits in its own if, and a separate chain tests 503, 404 and 400. Volley reports most 4xx and 5xx statuses as ServerError, so any status outside those four falls through without calling the callback or showing an alert. I'll join 500 onto the front of the chain. I'll add 422, which passes new String(networkResponse.data) to the callback so the caller can read the validation body, and shows the generic error alert. A final else answers any other status with "Server error". The null check on networkResponse.data stays as it is, so a response with no data still gets no callback from this branch.

A test should make a few calls in a row and count live NetworkDispatcher threads after the first call and after the later ones. The two counts should be equal.